In the courses list, a page of results that arrives on a non-refresh load is dropped whenever loadMore happens to be unset, so rows silently go missing from the list. Every fetched page should be appended to the existing list, not only load-more pages.

When result is non-null, a pull-to-refresh or generic load clears courseArrayAdapter, nulls it, and a new CourseSelectionArrayAdapter is built from result. In the remaining branch the rows are added only if loadMore is true. Any other non-refresh response is thrown away without a trace, and the adapter keeps stale contents. The loadMore flag controls whether another page is requested. It should not decide whether a page that has already been delivered gets shown, so gating the append on it is the bug.

The fix is to append unconditionally in that branch and update the comment to match. I could tighten when loadMore is set instead, but that would spread the check into request code. The same gate exists in the events, products, staff, gallery and booked-users screens, so they need the same change. A test should deliver a page while loadMore is false and assert that the adapter's count grows by result's size. It should also check that a refresh still replaces the list rather than appending to it.